The older fair badge model, the one built straight from the badge JSON, has fallen out of step with the rest of the app. It still reads the badge config, the account info and the country code through calls that probably no longer exist in those classes. It also draws its own QR code inline. Badges built this way need to be saved into the same my_badge table as the newer badge form. The model should work against today's config store, account info and country lookup. It should still produce the same QR image it does now.

Right now the JSON constructor does several things on its own. It turns the country code into a sid with getSidViaSymbol. It copies fair details out of the config object through lower-camel getters such as getfairCode and getvalidPeriodEndDate, and through getEnable* for the three flags. It takes the SSO id from getSSOUID. Then it builds a QRCodeWriter, encodes registrationCode at 512 by 512 with a margin of 1, fills an RGB_565 bitmap pixel by pixel and compresses it to PNG bytes. The config itself comes from getEbadgeConfigData. That method pulls the KEY_EBADGE_CONFIG_LIST string from prefs, has Gson deserialize it into an org.json JSONObject, looks up year + projectCode, re-serializes that entry with Gson, and parses it again into a config object. Any JSONException is swallowed and null is returned.

The reason for touching it is that the database helper is getting a path that copies this class field by field into a DORBEFENRoomMyBadge. So this class has to build cleanly against the current APIs. The config class exposes getFairCode, getFiscalYear, getEbadgeImageUrl and so on, plus isEnableEBadge, isEnablePaperBadgeToEBadge and isEnablePhotoEBadge. The account info exposes getSsoUid and getAccountCountryCode, and the ebadge helper offers the configs as a map through getAllBadgeConfigMap. The old accessor names are probably gone, so I switch to the new ones and change nothing else about how the fields are filled.

For the config lookup I drop the Gson-to-JSONObject round trip entirely. Feeding an org.json object through Gson depends on JSONObject's internals and was always fragile. The helper already keeps parsed configs keyed the same way, so a plain map get on year + projectCode gives the same answer: null when the badge has no entry. The caller still dereferences the result straight away, as it did before. That path needs a look on its own.

For the QR code I move the encoding into a small static utility in the badge model package, so the rendering is written once rather than inline here. The helper keeps the same 512 size, margin hint, RGB_565 config and pixel loop, and returns null on WriterException. Here I only compress to PNG when the bitmap is non-null. That keeps today's result: on an encoding failure QRCodeImageByteArray stays unset. I keep the PNG step in this class because the bytes are what gets stored and what getQRCodeImage decodes.

The country code is the subtle part. The new lookup, getCountrySidFromISOCountryCode, is wrapped in String.valueOf. Whatever it returns for an empty or unknown ISO code will turn into a non-empty string. The later fallback only uses the account country when countryCode is empty, so it may never fire. I need to check what the lookup returns in that case before relying on that branch. The account fallback has the same shape, since String.valueOf of getAccountCountryCode is never empty either.

Tests should cover several things. Build a badge from sample JSON with a config stored under year + projectCode, and check that fair code, dates, image URL and the three enable flags come from that config. Check that ssoUID comes from the signed-in account. Check that the QR bytes decode to a 512 by 512 bitmap. Check that a known ISO code maps to its expected sid. Separately, getEbadgeConfigData should return null for a key that is not in the map.